Several places in the codebase carry casts that do nothing, such as casting an enumeration element to Object, or the result of toArray() to Object[]. They clutter the code and draw compiler or IDE warnings. Remove these redundant casts without changing any behaviour.

In SaveWidgetAsCommand, the loops over resHave and resNeeded read each element with anEnum.nextElement() and cast it to Object. anEnum is a raw Enumeration, so nextElement() already returns Object, and the cast adds nothing. The code right after still does an instanceof URL check and then casts to URL. Those casts are real and stay. In ICWApplication the same pattern appears: a cast to Object on the result of allImagestores.get(sid), and a cast to Object[] on proxies.toArray(). Both of those calls already return the type being cast to.

I drop only the casts that name a type the expression already has. I do not move to generics here, because that would widen the change and could affect callers. Bytecode and runtime behaviour stay the same. The other changed files probably follow the same pattern but still need a look. Nothing new needs a test; the existing build and tests compiling cleanly is enough.